The popup state types use property names that don't match the actions that fill them. `scrollDataId` holds an action's `data`, `lessonInfoUri` holds a `lessonKey`, and `text` holds a `message`. These names mislead readers and make mapping errors likely, so popup fields should be named after what they actually carry.

In the game action processor, several popups are built from actions whose fields have different names. `PopupState.Input` gets `action.data` as `scrollDataId`. `PopupState.LessonOverlay` gets `action.lessonKey` as `lessonInfoUri`. `TextPopupState.GameMessage` gets `action.message` as `text` and `action.data` as `scrollDataId`. The values are passed straight through, so the old names describe something the field isn't. A lesson key is not a URI, and `data` is probably not just a scroll identifier. I'm renaming the popup properties to `data`, `lessonKey` and `content`. I'm not renaming the action fields, because those names are already accurate.

This file only uses the new named arguments. The real work is in the popup state classes and in everything that reads these properties, such as the UI composables and serialization, and all of that still needs checking. If the popup states are persisted or serialized, renaming fields could break saved state, so that needs a look too. Tests should confirm that each popup still carries the action's data, lesson key and message unchanged. They should also confirm that `LessonOverlay` still takes its board style from the settings before the action.